The string supplier classes each implement the project's own `wh.ValueSupplier` interface, and their method names don't match: `create`, `provide`, `getStringResource`. Callers expecting a standard zero-argument Kotlin function can't take them directly. They should share one standard callable shape so any lambda-accepting code can use them.

Today StringResourcesA implements wh.ValueSupplier and exposes create(), which builds a StringResource from the index. Some of the other block and supplier classes do the same job but spell the method differently. StringEntriesFirst, StringEntriesSecond and StringEntriesThird use getStringResource. CommonStringSupplier, SchoolStringSupplier and MiscStringsProvider use provide. The names drift, so these classes can't be handed to code that expects Kotlin's Function0 without a wrapper.

I'll have StringResourcesA, and the others alongside it, implement kotlin.jvm.functions.Function0<Object> and rename the method to invoke. I'd rather do that than add an adapter around ValueSupplier, because an adapter keeps two shapes alive. The switch bodies, offsets and lengths don't move. Every caller that still calls create or provide needs a look. ValueSupplier itself may become unused. A test should check that invoke() for a given index returns the same entry as before.